On the group rename screen, a "group name modified" or "modification failed" event for some other group dismisses this page's progress dialog and cancels its 30-second timeout. The user's own request then looks finished while it is still pending, and if no reply for this group ever comes, the timeout no longer fires. Pressing save again can also stack up several timeouts. Separately, the screen's handler keeps its activity reference in a field shared by all instances, so one screen can act on another. Only results for this page's group should affect this page, and each screen should act only on itself.

Right now the GroupNameHandler's cases 69 (success) and 70 (failure) dismiss progressDialog and call handler.removeMessages(400) before they read groupUri from msg.obj and compare it with activity.groupInfo.groupUri. So a rename result for any group stops the spinner and cancels this page's timeout. Only the toast, and on success the result handling, are gated on the groupUri check. If the user is waiting on group A and a result for group B arrives, the dialog goes away and the 400 timeout is gone. If A's reply never comes, the user gets no feedback at all. The fix is to move the dismissal and the removeMessages call inside the groupUri.equals branch in both cases, and to update the comment that currently says the dialog is dismissed for any group.

On the sending side, the save path calls modifyGroupName and then sendEmptyMessageDelayed(400, 30000L) without clearing earlier timeouts. Two quick submits leave two 400 messages queued. A later success removes both, but if the first timeout fires before that, the timeout handling can run while a newer request is still outstanding. Calling handler.removeMessages(400) just before scheduling keeps exactly one timeout per screen, tied to the latest request. I prefer that to tracking request ids, which this code has nowhere to store.

The activityRef field is declared static, so every handler instance shares one WeakReference. A second ModifyGroupNameActivity would overwrite it, and the first screen's messages would then act on the second activity. Making it a final instance field keeps the weak reference but gives each handler its own. The existing null handling of the reference should stay as it is.

A test should send message 69 or 70 carrying a different group URI and check three things: the dialog is still showing, a 400 is still pending, and no toast appears. The same message with the page's own URI should dismiss the dialog and clear the timeout. A second test should submit twice and check that only one timeout is queued. With two activity instances, each handler should reach only its own activity.